The review-prompt tests only cover one path: the prompt appears after three unread messages, and answering "No" leads to the feedback mail. Several promised behaviours have no coverage. The prompt must not come back within three days of being shown. A second "No" must stop it for good. "Yes" must go to the Play in-app review, or to the store's market page when the app was installed from AppGallery. Tests for these need to sit in the same class without leaking client or connection state into each other, so each one starts like a fresh app process.

Today the class holds one test. It reaches the chat through `openChat`, which starts activities in turn until the `MessagingActivity` shows the "6377" fragment and `GarvidorClient.getInstance().isConnected()` is true. The test then sends messages and checks for dialogs with `awaitDialog` and `ShadowDialog.getLatestDialog()`. It reads the started mail intent with a plain `getNextStartedActivity()`. Its "no prompt yet" check is an `assertNull` whose message text is built from the dialog's title and body. That is debugging scaffolding, and a bare null check with a short comment is enough.

The new scenarios need more test methods in this class, and they run into process-wide state. `GarvidorClient.instance` is a static singleton. If it survives from one test to the next, the next app start probably reuses the old component and its XMPP connection, so the second test does not begin like a fresh launch. So after each test I destroy the chat activity I opened, disconnect through the component's `xmppConnectionManagerProvider` with `buildDisconnect().blockingAwait()`, and set `instance` to null. I do the same in `@BeforeClass`, in case an earlier class left a client behind. For this I keep the last `ActivityController` from `openChat` in a field, and I cast `client.component` to `AppComponent` to reach the provider.

For the three-day rule I rewind the stored last-asked time instead of moving a clock. `threeDaysPass` reads `getLastAskedReviewTime`, asserts it was set within the last minute so I know the prompt really recorded it, then writes it back by three days plus one millisecond. It waits until the stored value is lower than before, because the write lands asynchronously. Going one millisecond past the three-day mark puts the prompt on the allowed side of the limit without relying on how the code compares at the exact boundary.

Re-showing needs a fresh chat. `reopenChat` destroys the current controller, opens the chat again, and waits until the messages adapter lists three items, so the unread condition has its data before I look for a dialog. A missing prompt can't be shown by waiting for it, so `assertNoNewDialog` idles three seconds and checks that the latest dialog is still the same instance as the previous one. Intents are a second trap. The activity probably fires a permission request before anything I care about, so the helper that reads started intents drains them until it finds the wanted action. With a null action it returns any intent that is not a `REQUEST_PERMISSIONS` one. The existing feedback test uses this helper too.

The "Yes" test checks both install sources. With no installer recorded on the host, the Play path runs. The review library finds no Play Store, so its task fails: nothing is started and `isAskReview` stays true. Then I set the install source to `com.huawei.appmarket` through the package manager shadow, move time on by three days, and answer "Yes" again. Now an `ACTION_VIEW` intent to `market://details?id=` plus the package name is expected, and the ask flag is cleared.

Together the tests pin down several things. After three unread messages the prompt shows. A reopen within three days does not show it, while a reopen after three days does. "No" followed by "No" in the follow-up dialog clears the flag, and no prompt appears even three days later. A failed Play review leaves the flag set. The AppGallery install opens its market link and clears the flag. The unused `assertFalse` import goes, and the fully qualified `GarvidorClient` reference becomes an import.